In a thread, the composer's attachment menu still offers "Location" (and "Poll"), but picking them does nothing. In the main messages screen the same items open the share-location and create-poll screens. Threads should behave the same way, so users can share a location or start a poll from inside a thread instead of hitting a dead menu item.

ThreadedMessagesNode builds its view by calling MessagesView with only the state, an onBackClick that closes the navigator, and the modifier. The location and poll callbacks are left unset, so they probably fall back to no-op defaults. The menu item renders, and a tap is swallowed. The messages node evidently passes these callbacks, because its attachment menu reaches the share-location screen. I'll wire onSendLocationClick to navigator.navigateToSendLocation() and onCreatePollClick to navigator.navigateToCreatePoll(). That reuses the flow's existing navigation instead of giving the thread its own routing, and it assumes the thread's navigator exposes those methods like the messages one does. I still need to check that, and whether the destinations need a thread-aware target so the location lands in the thread rather than the main timeline.

The test in MessagesFlowNodeTest should walk the real path. It creates a room and sends a root message, then uses the MessagesNavigator plugin on the shown MessagesNode to open the thread. Next it waits for ThreadedMessagesNode and for the "Add attachment" button to appear. Tapping that button and then "Location" should push ShareLocationNode onto the flow. Polls go through the same mechanism and could get a sibling test later.